The room list screen, and the other paginated lists, call the refresh layout through odd `_2`-suffixed method names for enabling load-more, setting refresh and load-more listeners, and finishing load-more. These screens should use the layout's standard method names, so that pull-to-refresh and paging are wired through the normal API.

In MineRoomFagement, initRefreshLayout turns load-more off and registers refresh and load-more listeners through setEnableLoadMore_2, setOnRefreshListener_2 and setOnLoadMoreListener_2. The error path calls finishLoadMore_2 when erron is 2. The refresh path already uses plain finishRefresh. The `_2` variants are an unclear naming layer next to the standard methods. Renaming every call site to setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and finishLoadMore keeps the lambdas and paging logic unchanged: pageNumber resets to 1 on refresh, increments on load-more, and decrements on a failed load-more.

I am not adding a wrapper or alias, because that would keep the odd names in use. The same rename has to go through MyFollowRoomFragment, MyDynamicActivity, FanFragment, FollowFragment and probably other callers. Whether the `_2` methods can then be removed from the layout still needs a look. A check should confirm that refresh resets to page 1, that load-more requests the next page, and that a load-more error both finishes the spinner and rolls pageNumber back.